Picking a transport type on the home map should bring the bottom sheet into view instead of collapsing it. Selection should also be driven by the markers view model the home screen now provides, not the zone view model, so filtering and markers stay consistent.

Today transportTypeSelect calls the free collapseSheet helper on sheet.scaffold.bottomSheetState, then routes through an ordered when, where the first matching predicate wins. It also takes a ZoneViewModel. I want ScaffoldState's own show() instead. That drops the app.ui.sheet import and keeps sheet control on the scaffold wrapper, rather than reaching into its inner state. The comment says the sheet call suspends and finishes before routing, so I still need to check that show() is a suspend call that completes before returning. The comment also still says "collapse" and would need rewording.

The view model type changes to MarkersViewModel. TransportFilterSelectLambda passes it through, so its type changes too. Koin needs a factory that takes an optional MeepResource.Item.Single. A test should pin down that show() runs before any onTaxi, onOnDemand or onShuttle callback, and that branch order is unchanged.